The voice-playback utility, SoundUtil, has to reach into the chat message list adapter just to name the callback it uses when a voice message finishes or stops. That ties a general audio helper to one particular adapter. Other screens that play voice messages should be able to use it without depending on MessageAdapter. Playback behaviour must not change.

Right now SoundUtil imports MessageAdapter only for its nested IPlayAudioListener type. It stores one in playingListener, accepts one in playRecorder1, and grabs it in the stop path before clearing the field and calling playOver. The interface (updateState, playPause, playOver) has nothing to do with the adapter's list logic. Any caller that only wants to play audio still drags the adapter in. I'll make the listener a top-level interface in the same adapter package, with exactly those three methods, and delete the nested version from MessageAdapter. I prefer this over moving it into the util package, because the package stays the same and callers only need to change the import and the type name.

In SoundUtil only the type references change. The singleton, the same-path toggle in playRecorder1 and the stop/playOver sequence stay as they are. Everything else that names MessageAdapter.IPlayAudioListener, probably the adapter and any activities that implement it, has to switch to the new type or the build fails. Compiling is the main check. A test could also confirm that stopping playback still calls playOver exactly once.